In the registration result screen, the value read from the registration email extra is held in a variable named as if it were a registration status. The name misleads anyone reading the log line or the success and failure messages, where it is really the user's email. Rename it so it says what it holds, without changing what the screen shows or logs.

Right now onCreate reads `Constant.REGISTRATION_EMAIL` from the intent into `statusRegistrasi`. That local is then used in the "STATUS REGISTRASI" Timber log and in both `text_berhasil` messages, the "berhasil didaftarkan" one and the "gagal diaktivasi" one. The name suggests a status flag, but the real status is the boolean `statusSukses` next to it. A reader can easily confuse the two. The fix is a local rename to `registrationEmail`, which matches the extra key. I'm not changing the log tag text "STATUS REGISTRASI" or the user-facing strings, because they're separate from the variable name and changing them would change what users see. I'm also leaving `statusSukses` alone so this stays a pure rename with no behaviour change.

The variable is local, so only its three uses in this method need updating. Nothing outside the method can refer to it. The comment above it about the extra possibly being absent and printing as "null" still applies. `getStringExtra` still returns a nullable value, and the rename does nothing about that, so I'm not adding handling here. A test, if there is one, should check that the success and failure texts still show the passed-in email exactly as before.